A rigid body's mass comes out eight times too small. With the default half extents of 0.5 and density 1, a unit cube weighs 0.125 instead of 1. That understates the mass and inertia of every body, so gravity, springs and suspension loads act on bodies that are too light.

Today calculateMassProperties multiplies the three dimensionAxis components by density and calls that the mass. The inertia formula just below already treats dimensionAxis as half extents, since it doubles each one to get the full side. So the mass is mixing conventions: the product of half extents is only an eighth of the box's volume. The fix that fits the rest of the method is to keep dimensionAxis as half extents and multiply the product by 8 before density. Redefining dimensionAxis as full sides would instead break the inertia lines and probably every caller that sets dimensions. Both comments then need to be made correct: mass 1 for the defaults, and inertia 1/12·(1+1) ≈ 0.167 per axis.

Heavier bodies change the dynamics elsewhere. The suspension point mass now swings on its lightly damped spring for longer, so the mission test that checks bodies have settled needs more flight time (10 instead of 6). A test should pin down that a default RigidBodyState, after calculateMassProperties, has getMass equal to 1.